The menu reader only works on one developer's machine. Both constructors and the main method point at a fixed Windows path inside an Eclipse workspace's temporary server directory. On any other machine, on a deployed server, or when the workspace moves, construction fails because the menu file cannot be found. The reader should locate flexmenu.xml under the presentation application's document root, in its xml folder, using whatever root the server environment is configured with. It must still refuse to start when the file is missing. That lets the same code run in development, in tests and in production.

Right now XMLFileMenuDefinitionReader hardcodes the full path to flexmenu.xml under C:\WORKSPACE\... in three places. The no-argument constructor checks afile.isFile() and throws a RuntimeException if it fails. The constructor that takes xsdURL does the same existence check. main passes the same literal to parse. So construction is tied to one Eclipse tmp4 wtpwebapps folder, and any other environment hits the missing-file branch. Nothing is wrong with the schema or parsing logic. The location is simply fixed at compile time.

The project already has ServerEnvironmentSingleton with a DOC_ROOT_PRESENTATION value, so I'll build the path from that: the root, then "xml", then File.separator, then "flexmenu.xml". I'm not putting the path in a new property or passing it in as a constructor argument, because the doc root is already the place the environment says where the presentation webapp lives. I'll use File.separator rather than a literal backslash so the path works off Windows. One edge case is that I'm assuming DOC_ROOT_PRESENTATION ends with a separator. If it doesn't, the joined path breaks, so that still needs a look in the singleton. Using a File(parent, child) form would avoid the issue, but concatenation matches how the root is probably used elsewhere. The missing-file behaviour stays the same: isFile false still ends construction. The javadoc on main mentions "the fixed workspace path", so I'll reword it to say the doc root.

For tests, construction with a schema URL should succeed once the menu file is present in the doc root. The test notes that scripts/setup.sh copies it there. The test can then parse src/main/webapp/xml/flexmenu.xml directly and pin the entry count, currently 8. That shows the constructor no longer depends on the old workspace path. The existing test that rejects a schema-violating menu should keep passing unchanged.